The "stop the backend, run some steps, start it again on the same port" sequence is copied by hand into many tests across several test classes. It should live in one shared place. That way every test takes the backend down and brings it back the same way, and the restart cannot be forgotten.

Right now PantryJobsTest has a static helper, withServerDown. It reads backend.port(), stops the backend, runs the steps, and in a finally block starts a new BackendServer on that port. It is package-private in PantryJobsTest, so the other test classes can't use it. AccountJobsTest, BrowseJobsTest and ProfileJobsTest each repeat the same port, stop, try and finally block inline. I'm moving the helper up into AppTestBase, which every one of these classes extends and which already owns the static backend field. I'm making it protected static there. Then I'm deleting it from PantryJobsTest, along with the BackendServer import that is no longer needed.

The inline blocks become lambdas passed to withServerDown. Inside them, test locals like screen, grid and list are only read, never reassigned, so they should work inside a lambda as effectively final, though I still need to check each one compiles. The finally restart has to stay in place so that a failed assertion still leaves a live backend on the same port for the tests that run after it. The existing tests that stop the server are the check: each should keep passing, and the tests that follow should still reach the backend.